The Moshi JSON adapters for notification and payment/passcode models override `fromJson` and `toJson` without declaring `throws java.io.IOException`. The reader and writer calls they make can throw it. Their signatures should declare this checked exception so the adapters compile and match the contract of the `JsonAdapter` methods they override.

Right now `NotificationPushMessage_Context_PopupInfo_CommitButtonJsonAdapter.fromJson` calls `reader.beginObject()` and similar reader methods, and `toJson` writes through a `JsonWriter`. Neither method declares any checked exception. If those calls throw `IOException`, as they probably do in Moshi's `JsonAdapter` contract, javac rejects the unhandled exception. Catching and wrapping it inside each adapter would hide real I/O failures and alter behaviour. Declaring `throws java.io.IOException` is the smaller fix and keeps the override signature in line with the parent class. The fully qualified name avoids touching imports.

The same gap exists across the sibling adapters: PopupInfo, Link, Button, Component, Context, the passcode DTOs and the PaymentCompleteGetRes adapters. Each of them needs the identical signature change. Method bodies and the null-value checks stay as they are. The main thing to pin down is that the module compiles. A round-trip test through `fromJson`/`toJson` would confirm that behaviour is unchanged, including the exception thrown on a null `value_`.